The shared utility class in com.huawei.hag.assistant.util is called CommonUtil2. The trailing "2" suggests a second or temporary helper, which confuses readers. It should be renamed CommonUtil, and every caller should use the new name so the project still compiles.

In ApiBody, the request body builder imports CommonUtil2 and calls CommonUtil2.getUtcTimeString() to fill the timestamp. The class itself carries the Javadoc "工具类" (utility class), and the "2" suffix in its name says nothing useful. The class is referenced from many places: DeviceUtil for parseIntSafe, ImageUtil for dpToPx, several RecyclerView adapters for getItem, presenters and activities for toQueryHistory, an instrumentation test, and a self-reference to getAccentColor inside the class. I am renaming it in place instead of adding a CommonUtil that forwards to CommonUtil2, because a forwarding class would leave two names for the same helpers.

Java needs the file name to match the public class name, so the file moves along with the rename. In ApiBody, only the import and the setTs call change. The timestamp value and its format stay exactly as before. I still need to check any remaining CommonUtil2 references, including reflection or ProGuard rules. A clean compile plus the existing tests, such as OnlineCardActivityTest, should confirm that behaviour is unchanged.